The ride overlay binding, and the other data binding classes that change with it, look up variable and property ids in a class in the feature-flags package. That package has nothing to do with data binding. Callers that set variables or fire property changes use the app's own binding id registry, so both sides can drift apart. When that happens, variables are silently not set and property changes never mark the binding dirty. Every binding should use the one app-wide id registry, so that variable ids and field ids agree across the whole app.

Right now RideOverlayBinding imports app.featureflags2.BindingIds and uses it for three jobs. The setters call notifyPropertyChanged with ids such as rideSummary, rideTimerPresenter, gallaRoPresenter, mapControlsViewModel, mapPresenter, viewModel and rideControls. The per-observable handlers (onRideControlsChanged, onTripStatusChanged, onMapSettingsChanged, onMapViewModelChanged and the others) compare fieldId against _all and named fields to choose which pendingDirtyFlags bit to set. setVariable matches variableId against the same table to pick a setter. Every one of these paths gives the right result only if the ids agree with the ones callers and observables actually send.

The need is consistency. Outside the bindings, ids come from the app's own registry, the BR class in com.aldenor.app. Inside the bindings they come from a separate table in an unrelated package. If the two tables give a name different integers, the bindings break quietly. setVariable falls through to its else branch for a variable it should accept, and a handler like onMapViewModelChanged misses statusText or batteryLow, so the bit never gets set and executeBindings never refreshes that view. Nothing fails loudly; the UI just goes stale.

I'll make com.aldenor.app.BR the single source and point every binding at it. RideOverlayBinding, RideFragmentBinding and IconTextBinding all move together, and the other bindings that import BindingIds need the same swap. The names match one to one, so the change in each file is an import swap plus replacing BindingIds with BR in every expression. I won't keep BindingIds as an alias, and I won't hardcode the integers in the handlers. Either way there would still be two places claiming to own the numbering, and that duplication is the thing I'm removing. Once no file imports BindingIds any more, it is probably safe to delete, but a project-wide search has to confirm that first.

Edge cases. _all must stay 0, because every handler's first branch depends on it, and in BR it is 0. Every name this file uses must exist in BR. I can see actionButtonVisible, alternateActionButtonVisible, batteryLow, cameraButtonActive and dalriTecActive there. I still need to check rideSummary, rideTimerPresenter, gallaRoPresenter, mapControlsViewModel, mapPresenter, rideControls, viewModel, vehicle, timerVisible, timerHighlighted, timerText, mapInfoVisible, mapInfoMedia, mapInfoText, the vehicleImage fields, statusText, toggleOn, toggleActive and secondaryCameraButtonVisible/Active. The compiler will catch any that are missing. Because the handlers are else-if chains on distinct ids, two names sharing a value in BR would shadow a branch, so the values need to be unique, and the sequential numbering I can see suggests they are.

The dirty-bit constants stay exactly as they are: 4L for rideSummary, 128L for the timer presenter, 4194304L for cameraButtonActive, 134217728L for timerText, and so on. Only the id constant in each comparison changes, so executeBindings and its mask tests need no edits. IconTextBinding notifies under viewModel because its setVariable maps that id to setError. That pairing still holds after the swap, since both sides now read BR.viewModel.

A test should call setVariable on RideOverlayBinding with each BR id it handles and assert that it returns true and the matching setter took effect, and it should assert false for an id outside that set. It should also drive each on…Changed handler with representative BR fields, for example BR.timerText, BR.mapInfoMedia, BR.secondaryCameraButtonActive and BR._all, and check that the expected bit is set in pendingDirtyFlags and that the handler returns true. A field the handler does not know should leave the flags untouched.